When I type a query and press Enter on the hardware or soft keyboard, the list search fires twice. The keyboard gets hidden and the refresh runs two times over. One Enter press should run exactly one search, in this list screen and in the other list screens with the same search box.

In PrefersListsActivity, searchKeyListener's onKey checks only keyCode == KeyEvent.KEYCODE_ENTER. A single Enter press delivers both an ACTION_DOWN and an ACTION_UP event to an OnKeyListener, and both pass that test. So the keyboard-hiding and search logic runs twice for each press. The listener also returns false, so nothing stops the second event. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, which means one press triggers one search. I'm not returning true to consume the event, because the EditText may still rely on its own Enter handling.

I'm choosing key-down over key-up so the search starts on press. Repeated down events from a held key would still fire, which is probably acceptable. The same pattern appears in many other list activities (LT_JHListActivity, ScanBuyListActivity, NewsActivity with its literal 66, and so on), and each needs the same guard. A test should dispatch a down/up pair for Enter and assert that the refresh runs exactly once.